Every answer button in the quiz activities plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. None of those players is ever freed. After many taps across many question screens, the app builds up native media players. This can exhaust audio resources, make sounds stop playing, or make the app unstable. Each feedback sound should free its player once it has finished, while still playing in full, including the correct sound that plays while the next question opens.

In K57, and in the B141–B145 activities that look the same, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing calls release, so each tap leaves a native player allocated until the process goes away. The correct-answer handler also starts the next activity (in K57 it is K58, as the existing comment says) while the sound is still playing. So I cannot release the player in onPause or onDestroy of the current screen, because that would cut the sound off. Releasing it right after start would cut it off too.

The simplest fix is a completion listener on each player that calls release() on the player it receives, attached just before start(). The player then frees itself whenever playback ends, whichever activity is in front. I considered keeping one shared player per activity. I decided against it because it would change behavior when taps overlap and would need more lifecycle code. Edge case: MediaPlayer.create can return null, and the handlers already don't check for that. This change does not add a check either. The same one-line addition has to go into every handler in K57 and in the other question activities. Several of those are in this set, and probably more further on still need a look. A test should confirm that each sound still plays to the end, including across the change to the next screen, and that the player is released when playback completes.